The new-orders tab misbehaves in several ways. Without a network, pull-to-refresh shows the toast but the spinner never stops. After an order is grabbed, the list is emptied at once while the old rows stay on screen for about a second, so tapping a row in that window can act on the wrong order. When the last order goes, the old rows are not properly replaced. Rebuilding the view doubles the filter and sort entries, and location clients are never released. The list should always show what it holds, and refresh should always end.

Today queryOrders returns early when there is no network, after only a toast. That is fine for a plain load, but when the call comes from a pull-to-refresh, nothing ever calls refreshLayout.finishRefresh, so the header stays in its refreshing state. The fix is to end the refresh on that early path too. finishRefresh should be harmless when no refresh is running, but I will keep the comment honest: the old list and the loading state still stay as they are.

The bigger problem is the shared list. queryOrders calls orders.clear() and refills the same instance right away, but the UI update is posted with a delay, and the adapter on screen was built on that same list. For up to a second the adapter's data no longer matches the rows it has drawn, so a tap on a row reads an index from a list that has been emptied or reordered. I could keep the clear and push the whole query into the delayed block, but then the database read would move along with it. Filling a fresh ArrayList and assigning it to orders is simpler. The current adapter keeps its old reference until setupOrderList builds a new adapter on the new list. The same pattern applies in the to-deliver and delivery fragments, so the behaviour should match across tabs.

That leads to the empty case. Today it shows noDataView and calls recyclerView.removeAllViews(), but it leaves the old adapter attached. Once orders is a new object, that adapter still holds the stale rows and could redraw them. So the empty branch should also call setupOrderList(orders), which gives an adapter with no items. I am keeping removeAllViews as it is.

Two lifecycle issues sit next to this. bindButterKnife appends to orderTypeConditions, sortConditions, topConditions and orderCounts, which are fields, so a view built a second time adds the entries twice. Clearing them at the start of the bind fixes that. The location setup creates a new AMapLocationClient on every call and never destroys the old one. I will call onDestroy on any existing client before replacing it, and again in the fragment's onDestroy. The registration logic in onDestroy stays untouched.

For tests, the grab-order flow should pin down the race. Take a reference to the second row before grabbing, tap it within the delay and expect OrderInfoActivity to start. After the delay, the adapter should report only the remaining status "0" orders. Separately, a pull-to-refresh with no active network should show the no-network toast and leave the refresh layout in RefreshState.None. A case with the last order grabbed should show an adapter with zero items. A rebind check on the condition list sizes would also be worth adding.